When the add button sends a sticker pack to the chat app, the chat app comes back to our content provider and asks it for the pack's details and its list of stickers. Today the provider can only serve the sticker image files. It cannot answer those queries, so the chat app cannot take the pack. The provider needs to answer from the same packs the app lists out of assets/contents.json, so both always agree.

Right now EntryActivity reads assets/contents.json in a private instance method, loadPacks(). It calls getAssets() to open the JSON and each sticker file under assets/identifier/, builds the StickerPack list and passes it in the intent to StickerPackListActivity. Nothing else can reach that parsing. The content provider has to answer metadata, metadata/packId and stickers/packId from the very same packs, so it needs the same loader.

I could copy the parsing into the provider, but two parsers of one file would drift apart. Instead I'll make loadPacks static and package-visible, and have it take an AssetManager rather than calling getAssets() itself. Both reads, of contents.json and of each image file, go through that parameter. EntryActivity passes getAssets(), and the provider can pass getContext().getAssets(). The method still throws IOException and JSONException. EntryActivity keeps showing those as a toast. In the provider they probably mean returning null from query. I'll also update the doc comment so it says the provider reads the same packs.

Other pieces come along with this. The provider builds its cursors from the loaded packs, and getType separates the metadata list from a single metadata item. The list activity keeps the adapter in a field so that a RESULT_OK for the add request can mark the matching pack as added. The tests should pin down that a metadata query returns the one shipped pack with its identifier, name and tray icon. They should also check that metadata/1 returns one row and an unknown id returns none, that the item MIME type is right, and that stickers/1 lists three files ending in sticker_3.png.